Several view-callback classes in the app (runnables, click listeners, LiveData observers) do their null and lateinit checks through a helper class, u8.e_2, whose one-letter methods (g, r, c, f) say nothing about what they check. Anyone reading something like WelcomeViewsRunnable has to look up the helper to know whether a call guards a parameter, a lateinit `binding`, or a return value. These checks should use the standard Kotlin runtime null checks under their usual names, with the same property and parameter names in the messages. Behaviour should otherwise stay the same, and readers should be able to understand each guard at a glance.

In WelcomeViewsRunnable, all three branches of `run` (type 0, type 1 and default) do the same work. Each one calls `e_2.g(activity, "this$0")`. It then reads `activity.binding` three separate times. Each time the value is null it calls `e_2.r("binding")` and then `throw null`. Between those reads it hides `secondWebView` and `loadingProgress` with visibility 8 and shows `controlsLayout` with 0. Type 0 also reads `BranoTecActivity.INIT_MARKER` into a local variable that is never used. None of this is wrong. The problem is that the guard names carry no meaning, and the same opaque helper appears in WelcomeHideRunnable, SessionPlaybackClickListener, ErrorObserver and ProfileResponseObserver. Some of those classes call it through a fully qualified `u8.e_2` instead of an import.

The runtime library already provides these guards as `kotlin.jvm.internal.Intrinsics`. Reading the call sites, the mapping is straightforward. `g(x, "this$0")` checks a parameter, so it becomes `checkNotNullParameter`. `r("binding")` reports an unset lateinit property, so it becomes `throwUninitializedPropertyAccessException`. `c(x)` becomes `checkNotNull`. `f(x, "this.requireActivity()")` checks an expression's value, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is. I could write local wrapper methods with clearer names, or inline plain `if (x == null) throw new NullPointerException(...)` checks. Either would add a second set of helpers or change the thrown types and messages. Using Intrinsics directly keeps the calls one for one and the file structure untouched.

The edge case I have to think about is the null-binding path. The unchanged comment in this file says that `throw null` raises NullPointerException and that earlier visibility changes stay applied. The second half still holds, because each step checks the binding before it acts. After the swap, though, `throwUninitializedPropertyAccessException` throws its own exception, so `throw null` is probably never reached. The comment's claim about NullPointerException needs a look, as does any caller that catches a specific exception type here. I do not change the logic: the triple reads, the unused `initMarker`, and the identical branches all stay.

Beyond this file, every class that uses the helper needs the same swap. In WelcomeViewsRunnable and WelcomeHideRunnable the `import u8.e_2` line becomes an import of Intrinsics. In files that used the fully qualified name, I add the import. Once all the callers are gone, whether u8.e_2 can be removed still needs a check across the project.

A test should confirm three things. First, with a non-null binding, each runnable type leaves `secondWebView` and `loadingProgress` at visibility 8 and `controlsLayout` at 0. Second, with a null binding, an exception is thrown whose message names "binding", and no visibility change is applied. Third, for the observers, a null lateinit binding reports "layoutBottomSheetBinding", and ProfileResponseObserver still rejects a null navigate payload or error message with an exception.